Each UI test class clears leftover static state by hand before every test. It empties the preferences cached by SharedPreferencesUtils and switches ButterKnife's click debouncing back on, both through reflection. HelpTest also keeps its own private "tap" helper that clicks and then idles the main looper. This boilerplate is copied with small differences across classes, and it breaks whenever a field is renamed. HelpTest should rely on the shared test base for a clean start and for clicks that register one after another, so it holds only its own test logic.

Right now HelpTest has a @Before method, forgetStaticState. It uses reflection to null the static sharedPreferences field in SharedPreferencesUtils and to set DebouncingOnClickListener.enabled back to true. The class also has a private tap(activity, id) that calls the inherited click and then idles the main Looper through shadowOf. Its comment says ButterKnife accepts the next tap only after that frame. Every click by view id in the file goes through tap. AddressJobsTest carries nearly the same reflective @Before, and AccountTest has its own copy as well.

The underlying problem is static state that outlives one test's application in the same JVM. SharedPreferencesUtils keeps the first preferences it opened, which belong to a previous test's app. ButterKnife's debounce flag is turned back on by a runnable posted to the main looper, and a looper that gets reset never runs it. Every test class solving this locally is fragile, and the copies have already drifted apart in naming and wording.

I am dropping the local fixes from HelpTest and calling click directly everywhere it called tap. This only works if the shared base keeps the preferences cache fresh for each test. It also needs to let consecutive clicks through, either by idling after a click or by re-enabling debouncing. I still need to look at AppTestBase, or wherever the reset now lives, to confirm that. The other route would be to keep a tap helper in each class or move tap into the base. I don't want that, because it leaves two click verbs with slightly different meanings. AccountTest keeps a narrower @Before that only re-enables clicks, so debouncing probably still needs some care there. I have to check that HelpTest's click sequences do not depend on it.

The edge cases are the tests that click several times in a row. customerServiceShowsTheShopsContacts clicks ll_myService, then ll_weiXin, then ll_phone. feedbackIsSent clicks ll_feedback and then bt_handIn on the next activity. feedbackNeedsTextAndALogin clicks bt_handIn on one FeedbackActivity and later on a fresh guest instance. The settings version test clicks ll_currentVersion and then tv_confirm. If debouncing stays off after the first click, the later assertions fail: the toast waits, the DIAL intent, the visibility of pb_download. The awaitToast comment mentions a toast that may appear during the click, and it still applies, because ShadowToast keeps the latest text.

The cleanup follows from this. The imports of Looper, SharedPreferencesUtils, DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field go away, because nothing in the file uses them any more. The awaitToast doc comment now says "click" to match. AddressJobsTest gets the same treatment. AccountTest drops its preferences reset and keeps only the click re-enable. BrowseSteps gains a text-based click helper for rows in popup lists.

To pin this down, I want HelpTest to pass when it runs after other test classes in the same JVM, for example after AccountTest has logged someone in. A stale preferences cache would show up as the wrong uid, or as a guest being treated as logged in in guestCannotSeeOrShareInvitations. The multi-click tests above should pass without any explicit looper idling in the class, which shows that back-to-back clicks register. feedbackNeedsTextAndALogin clears the config preferences in the middle of the test and expects "请先登录". That checks that the preferences seen through SharedPreferencesUtils are the app's live ones and not a cached copy.